The callback interface that file-fetch and file-transfer operations report through is named ConversationListener2. The name says nothing about its job, which is receiving events, processing-state changes and updated items for a get-file operation. Every implementer and caller must be read to understand it. I want the interface given a name that says what it is for, used consistently everywhere, with no change in behaviour.

Today FileTransferManagerImpl takes a ConversationListener2 in startGetFile. In fileOperationTerminated, when the operation type is 1, it casts the state's model to that interface and calls onItemsUpdated. Type 0 goes to a ChatViewCallbacks instead. The interface is the model type of FileTransferStartState2 and UriProcessedOperationState. It is implemented by many fragment-side callbacks: gallery, photo-from-URI, background file, composer attachment, file transfer result and others. The permission and list adapters cast to it as well. Its name hides its role, so I am renaming it to GetFileListener. That matches startGetFile and the kind of work its implementers do.

This is a pure rename. I am not introducing a new interface that extends or sits beside the old one, because that would leave two names for one contract and break the casts on the model fields. I have to update the signature of startGetFile, the cast in the type-1 branch, and the comments that say type 1 answers through this listener. I also have to update every implementer, every BaseItem generic argument, the adapters' casts, the FileTransferUtils send methods, and the imports. Files I haven't touched still need checking for leftover references. The compiler will catch those in code, but not those in comments. Behaviour must not change, so a test should check that a type-1 termination still delivers onItemsUpdated with the success flag and resources to the listener. It should also check that other types still get no callback.